The download-bid-file screen no longer builds against the current networking library, whose request builder API has changed. Its file-download request needs updating so it compiles and still sends the same GET with the same tag and callback, matching the other screens.

Right now the activity logs the download URL and builds a request with the old setter-style builder: setUrl, setMethod(HttpGet), an empty JSON setBody, setTag("bidFile"), setCallbackOnMainThread(true), setCallback, and then build().send(). The library has dropped those names. The other screens move to the bare forms (url, method, body, tag, callback) and finish with execute(), so this call site breaks until it does the same. I'll rename in place rather than add a local wrapper, so every screen uses one consistent style.

The one non-mechanical step is setCallbackOnMainThread(true). Following DownDealFileActivity, I'll map it to async(true). I still need to check that the callback is delivered on the main thread, because onResponse probably touches the UI. I also need to check the callback body for old response accessors like getRawBody or isSuccessful, which the other screens replace with getBody and isSuccess. A check should confirm the screen compiles and that a download still issues a GET tagged "bidFile" and receives its callback.